The WhatsApp Wabox proxy hides failures. Receiving messages swallows every exception. An attachment whose type is missing can break processing. The status check reports no error when the connection fails. Sending a message returns nothing useful when the provider rejects it or the request fails. Callers need to see these failures and their reasons instead of getting silent or empty results.

At present, message parsing compares the attachment type with `tipo.equals("audio")`, and the same pattern for image and video. A null `tipo` therefore throws. That exception then lands in a catch block with an empty body, so the caller gets whatever partial `retorno` was built, with no sign of failure. I'll switch to constant-first comparisons like `"audio".equals(tipo)`, so a null type falls through to ANEXO. I'll also rethrow from that catch rather than swallow. Because it rethrows `ex`, I need to confirm the method signature allows the exception to propagate, and check that the callers handle it.

In the status method, the `IOException` branch only prints the stack trace. The generic `Exception` branch already puts `_ERROR` in `resposta`. I'll make the IO branch put `_ERROR` too, so network failures look the same as other errors. In the send method, a response whose `success` is false leaves `customUid` untouched, and an `IOException` is only printed. Both now return a string prefixed `ERRO:`, carrying the provider's `error` field or the exception message. I'm keeping the String return type instead of throwing, so existing callers still compile. Callers should probably check for that prefix, which still needs a look. Tests should cover a null attachment type mapping to ANEXO, an IO failure filling `_ERROR`, and a failed send returning `ERRO:` plus the error text.